The logs page in the debug menu has a menu action that exports the listed logs, and no test checks it. The export should write the listed logs to a CSV file with a "Timestamp, Message" header and offer that file to share through the app's own provider. A comma inside a log message must not split it into an extra column. Separately, every settings-tab screen test repeats the same start-up steps to reach the settings tab and find the page on screen. That set-up should live in one shared place so new screen tests stay short.

Today the logs screen test does its own set-up. It fetches the SettingsRepository from the AppComponent and uses runBlocking to edit the data store so firstAppStart is false. It then builds MainActivity with Robolectric, idles the main looper and navigates to R.id.settings before going on to R.id.logsFragment. To reach the fragment, it digs the single NavHostFragment out of supportFragmentManager and casts its primaryNavigationFragment. The settings screen test and the alcohol calculation test repeat nearly the same steps, and the alcohol test also removes a preference key in the same edit. With another logs test coming, copying this block a fourth time is the wrong move.

I'll put the shared steps in a testutil package. openSettingsTab(component, more) marks the first start as done, lets the caller change further preference keys in the same edit, starts MainActivity and opens the settings tab. MainActivity.shownPage() returns the page the navigation host shows now. The optional lambda covers the tests that clear a stored choice first, so the helper fits all three callers. The helper idles for a second after starting and again after navigating, where the logs test only idled the looper. I keep an explicit idle after navigating to the logs fragment, since that step stays in the test.

The new test logs "Pump started, speed 3" through the LogRepository, opens the logs page and waits for the entry to appear in recyclerViewAdapter.currentList. The list fills from a repository read that may finish off the main thread. So I use the same kind of bounded polling as the existing listed helper: idle the looper for 200 ms, check, and sleep briefly, for at most 50 rounds. If the entry never shows up, the export assertions below still fail clearly.

The export is the menu item R.id.export, tapped with clickMenuItem. I expect the next started activity to be an ACTION_CHOOSER intent whose EXTRA_INTENT carries the file as EXTRA_STREAM. The URI's authority should be the package name plus ".provider", meaning the file goes out through a content provider and not a raw file path. I read the file back from externalCacheDir using the URI's last path segment. That assumes the provider maps the file at the root of the external cache. If the export ever writes to a subfolder, this lookup needs revisiting. getParcelableExtra is deprecated on newer APIs, so I suppress the warning instead of branching on the SDK level.

I chose the message with a comma on purpose, because it is the edge case that breaks a naive CSV. The test asserts the first line is exactly "Timestamp, Message". It also asserts that some line ends with " Pump started. speed 3" and has exactly one comma. That pins down that commas in a message turn into periods, so every row keeps two columns. I include the full line list in the failure message so a mismatch is easy to read.

Beyond this test, SettingsScreenTest and AlcoholCalculationScreenTest switch to openSettingsTab and shownPage and drop their local copies of the helpers and the imports that only those needed. The fragment's export code, and probably the provider path configuration, still need a look to confirm they match what this test expects. The existing delete test keeps its assertions and only changes how it reaches the page.